The Bluetooth fix app's settings screen is built on calls whose meaning can't be read: single-letter classes and methods for the fragment transaction, toolbar, action bar and preference toggles. As far as I can tell, the preference fragment never loads the preference XML or attaches its change listeners. Opening it should show the full list of preferences, each reacting when changed. The disconnect delay and disconnect visibility options should match the stored disconnect mode from the moment the screen opens. The startup app choice should list the launcher apps, sorted by name. The code should be written against the normal AndroidX API so it can be maintained.

I can't tell what `SettingsActivity`'s calls do from their names. It extends `g`. In `onCreate` it takes an `r` from `m()` and wraps it in `a.i.d.a_2` to get a `z`. It then calls `d(R.id.settings, new SettingsFragment(), null, 2)` followed by `c()`. It passes the toolbar to `u(...)`, takes an action bar from `r()`, and calls `m(true)` and `n(false)` on it. I read these as: fetch the support fragment manager, begin a transaction, replace the container, commit, set the support action bar, enable Up, and hide the title. `SettingsFragment` extends `f`. Its `X()` sets `this.E = true` before calling `refreshPreferenceStates`, which looks like a resume hook that sets a flag directly instead of calling super. `refreshPreferenceStates` flips `D` and `G` on five preferences, which I take to be enabled and should-disable-view.

The real gap is in the fragment. Nothing I can find inflates `root_preferences`, assigns the preference fields, or attaches the listeners, so those fields are probably null when `refreshPreferenceStates` runs. Even with them wired, the delay and disconnect-visibility preferences would only change visibility when the user edits the mode. On first open they would ignore the stored `disconnectPref`. The startup app list has no entries either.

I'll move to named AndroidX types. The activity will extend `AppCompatActivity` and use `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`, plus `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The fragment becomes a `PreferenceFragmentCompat`. `X()` becomes `onResume`, calling `super.onResume()` before the refresh. `m()` becomes `requireContext()`, including in `setReceiverActive`. The transaction still runs on every `onCreate`, as it does now, so that behaviour stays the same.

In `onCreatePreferences` I'll inflate the XML, look up each preference by key, and attach the existing listener classes. I'll then read `disconnectPref` (default 0) from the device-protected `bluetoothListenerState` file. The delay preference shows only for mode 3, and the disconnect visibility preference is hidden for mode 2, matching what `DisconnectModeListener` does on a change. That listener currently calls its visibility toggle on `disconnectModePref`, which would hide the mode list itself. It has to target `disconnectVisibilityPref`. For the startup app list, I'll query launcher activities and sort them with `AppLabelComparator`. Labels become the entries and package names the values. That comparator reloads labels on every comparison and compares case-sensitively, so uppercase sorts first. That is acceptable for now.

The listeners need the same cleanup: `fragment.j()` becomes `getActivity()`, `m()` becomes `requireContext()`, and `u()` becomes `getResources()`. `StartupAppListener` also refers to `SettingsActivity.startupAppAccepted` and `SettingsFragment.isMiui()`. Those references have to match what the classes really expose: `sEnabled` on the activity, and whatever the MIUI check is named in the fragment, which I still need to check. Its detached check becomes `getHost()` followed by `startActivityForResult`. There are three edge cases. A key mismatch with the XML makes `findPreference` return null and crashes on the listener call, so the keys need a check against `root_preferences`. `requireContext()` throws if the fragment is detached. An empty launcher query just yields empty arrays.

A test should open the screen with `disconnectPref` stored as 0, 2 and 3 and check both visibilities. With `receiver_active` false, all five preferences should be disabled with should-disable-view set, and re-enabled when it is true or unset. Changing the mode through the listener should hide or show `disconnectVisibilityPref` while the mode list stays visible. The startup list should be label-sorted with package names as values. A non-numeric mode value should still throw before anything is stored.